The floating popup player can be dragged around the screen by touch, and a pair of taps is meant to snap it back to its saved spot. None of this is covered by a test today. The existing service tests only check the hand-over of playback: the right file, play state and position. A regression in the drag or snap-back handling would go unnoticed. I want a test that drives real touch events through the popup and checks where the window ends up, both after a drag and after the snap-back gesture.

The floating window service already has a test setup that hands playback of file b over to the popup. The tests built on it check the playing Uri, that ExoPlayer will play when ready, and the position. What they never exercise is the touch handling on the floating view. That handling updates the window's layoutParams as the finger moves, and on a second tap it snaps the window back to where it was saved. I want to drive the service's touchListener directly with MotionEvents aimed at its floatView. That is simpler and more reliable under Robolectric than dispatching through the window manager shadow. It means touchListener, floatView and layoutParams have to be reachable from the test, and I still need to check their visibility in the service.

The test uses a small helper that obtains a MotionEvent at the current uptime, calls onTouch, and recycles the event. For the drag, it presses at (10,10), waits about 200 ms, moves to (110,60) and releases, then expects x to be 100 and y to be 50, the offset of the finger. The pause is there because the listener probably tells a tap from a drag by how long the press lasts. Without it, the move might be read as part of a tap.

For the snap-back, I send two quick down/up pairs at (20,20). The first marks the window and the second snaps it back. The restore is probably posted or animated, so I idle the main looper for a second before asserting that x and y are both 0 again. The test pins both outcomes: the exact drag offset, and the return to the saved origin after two taps.